When a user fills in a brand-new address on the edit/add address screen and saves, the screen always sends an update request, so the new address is never created. Saving a new address should add it, and saving an existing one should still update it.

Right now saveAddress first returns early if addressBook equals originalAddress, then runs field validation. If context and presenter are both present, it always calls presenter.updateAddress with the "email_address" preference, addressBook.getID() and the address. The method's own doc comment says it never adds. So a new address, which probably has no ID yet, goes out as an update keyed on a null ID, and the backend probably has no entry to replace. The presenter already exposes addAddress, so nothing else should need to change.

I'll branch on whether getID() returns null: null means new, so call addAddress with the email and the address; otherwise keep the existing updateAddress call. The ID is the only thing that tells the two cases apart here. I'll also fix the doc comment and the inline comment, since the ID only matters for updates now. An empty-string ID would still go down the update path, which is worth keeping in mind. Tests should check that a null ID calls addAddress and a non-null ID calls updateAddress with that ID. The unchanged-address early return and the silent skip when context or presenter is missing should stay as they are.